The base list fragment, like several activities and fragments, still calls the duplicate density helper `DensityUtil2` for dp-to-pixel conversions, while the project is meant to rely on a single `DensityUtil`. Two parallel helpers make it unclear which one is authoritative and risk slightly different sizing across screens. The fragment should use `DensityUtil` everywhere: the 48dp spacer header and the 48dp slide of the order tag when it hides and shows. Sizes and animation behaviour must stay exactly as they are now.

The fragment converts 48dp to pixels in three places, all through `DensityUtil2.dip2px(getActivity(), 48.0F)`. The first sets the height of the spacer `TextView` that becomes a list header when the order tag exists. The second is the end offset of the `TranslateAnimation` that slides the tag up in the hide path. The third is the start offset of the animation in `orderTagShow`. The dependency on the second helper comes only from that import and those three calls, so moving to `DensityUtil` is a matter of the import plus the three call sites.

I am switching to `DensityUtil` and not keeping a thin forwarding alias, because other classes move off `DensityUtil2` at the same time. `GameRecommendActivity`, `PicturePreviewActivity`, `BaseDetailActivity`, `MapHomeActivity` and `MapHomeFragment` also rely on `dip2px`, `dpToPx`, `getResSize` and `saveMapId`. I still need to confirm that `DensityUtil` offers `dip2px(Context, float)` with the same return type and rounding. If it rounds differently, the spacer height and the slide distance could drift apart by a pixel, and the list header would no longer line up with where the tag ends up. Whether `DensityUtil2` can go away afterward depends on a project-wide search for remaining callers.

The spacer height must equal the slide distance on every density, so a test should check both values on a couple of display metrics. It should also confirm that the tag still keeps its final position through `setFillAfter(true)` after both the hide and show animations.